The code that builds every server in MainActivity's pools goes through a helper class sitting in the android.support.v4.media package, named b_2 with a single method e. The name says nothing about what it does, and the package belongs to a support library rather than to our app, so anyone reading the server list or the tests has to hunt for it. Please move it into the app's own model package under a descriptive name. Server definitions, argument order and behaviour must stay exactly the same, and the tests must keep passing.

Right now MainActivity defines each server in its pools by calling android.support.v4.media.b_2.e with four arguments: the .ovpn config file name, the server's position within its country, a numeric server id and an IP address. The helper creates a new ServerModel, calls setFileName and setId, and probably fills in the remaining fields the same way. Austria, Germany, the Netherlands, Kazakhstan, Poland, Russia, France and Finland all use this one call. Two test classes use it too: ServerListTest calls it by its full name, and ResumeChainTest imports b_2 directly.

The helper does its job. The trouble is where it lives and what it is called. A class in android.support.v4.media looks like part of a support library, not our model layer. Neither b_2 nor e says that it builds a ServerModel, so readers jump to the helper just to learn what the server table means. Keeping our own code in a package owned by a library also risks a clash with a real class of the same name later.

I could drop the helper and write new ServerModel() plus four setters at every call site. That would turn about forty-eight compact definitions into many repetitive lines and hide the config-file-to-IP mapping. A constructor on ServerModel would also work, but it changes the model class, and the setter-based shape that tests and other code rely on would need checking. I will move the class into com.rg.nomadvpnkz.model, next to ServerModel and PoolModel, name it for what it does, and rename its method to say it makes a server. The signature stays fileName, id, serverId, ip, so every call site changes only its method name and the values stay untouched. MainActivity and both tests then import it like any other model class.

The edge cases are mostly about not disturbing data while replacing dozens of near-identical calls. The second argument restarts at 0 in each country and rises in the order servers are added, and the existing comment says so. That comment, and the note that Poland and Russia variable suffixes differ from their config file numbers (server_poland_2 loads config_poland3.ovpn, server_russia_2 loads config_russia3.ovpn), must stay next to the calls they describe. I must not shift any argument while renaming, because a swapped id or serverId would quietly route users to the wrong server. The Netherlands and Kazakhstan ids are long and non-sequential, so I will compare them value by value rather than by pattern.

Beyond MainActivity and the two tests, I need to search the whole project for any remaining reference to android.support.v4.media.b_2 or the bare b_2 import. That includes any keep or shrink rules that name the old class, since a rule left behind would no longer match anything. The old file should be removed rather than left as a duplicate, so only one way to build servers remains.

For tests, ServerListTest and ResumeChainTest already build pools through the helper and check traffic and load handling. Once they point at the new class, they confirm the move kept behaviour. I would also like a small direct test that the factory method returns a ServerModel with the given file name, id, server id and IP. That pins the field mapping so a later change cannot swap id and serverId without notice. A check that MainActivity's pools hold the same count of servers per country, in the same order, would guard the list itself.